The view-binding classes carry noise: redundant casts on every child lookup, comments after @Override, explicit `this.` qualifiers, and throwaway locals. This makes them harder to read and review than they need to be. They should be tidied to idiomatic Java with no change in behaviour.

In RestaurantAllergyRecyclerviewBinding, getRoot returns this.rootView, and its @Override carries a trailing comment naming the interface. In bind, the result of ViewBindings.findChildViewById is cast to RecyclerView. The helper is probably generic over the view type, so the assignment target already fixes the type and the cast adds nothing. In the missing-view branch, R.id.rv_allergies is copied into a local id that is used once. I drop the cast, the comment, the `this.` qualifier and the local, and pass R.id.rv_allergies straight to getResourceName.

The exception text stays "Missing required view with ID: " plus the resource name. The (LinearLayout) cast on rootView in the constructor call has to stay, because View is not a LinearLayout. The sibling bindings, such as OrderHistoryItemBinding, MenuVariantItemBinding and ProgressDialogLayoutBinding, get the same cleanup. There the `id` tracking variable stays, because several lookups share it for the error message. A test should bind a layout that lacks rv_allergies and check that a NullPointerException with that message is thrown. A second test should check that getRoot returns the bound root.